The wildcard search in the user selector matches names it should not. Consecutive pieces of a pattern can overlap in the name, so "AB%BC" matches "ABC". Each piece should need its own separate stretch of the name, so results are what users expect.

The search string is split on the wildcard, and each piece is found with name.indexOf starting at index. After a hit, index moves forward by only one position when the piece is non-empty. So the next piece can begin inside the text the previous piece just matched. With "AB%BC" and "ABC", "AB" is found at 0, the search resumes at 1, and "BC" is found at 1. The pieces overlap and the name is wrongly accepted. The cause is that the step ignores the piece's length.

I advance index by searchStrSplit[j].length() instead. This also covers empty pieces from a leading or doubled wildcard, which add zero and so still do not move the position. That makes the separate equals("") check unneeded. The comment's worked example needs its resume position changed from 1 to 2. The check on the text after the last wildcard follows the loop, and I still need to confirm it agrees with the new position. Tests should show that "AB%BC" no longer matches "ABC", that "AB%CD" still matches "ABXCD", and that patterns with leading or doubled wildcards behave as before.